The binding code still refers to the older live-data holder types `ValueLiveData` and `ObservableLiveData`, even though item fields such as `historyHolder` are meant to be `MutableInitialLiveData`. The bindings should name one holder type consistently so they compile and keep observing these holders.

Right now this record list binding declares the local `observable` as `ValueLiveData`, imported from `app.common`, and assigns it `me.historyHolder`. It then registers it with `updateLiveDataRegistration(2, observable)` and reads the `Record` from it when it is non-null. Other bindings, such as the option, coupon, purchase, store and stamp ones, have the same declarations and casts, some importing `common.ValueLiveData` and some importing `app.common.ValueLiveData` or `ObservableLiveData`. If the item classes now expose `MutableInitialLiveData`, these declarations no longer type-check. Probably the old holder types are being retired as well.

The smallest correct fix is to retype the local as `MutableInitialLiveData`, which is already imported, and drop the stale import. The null check, the registration index and the dirty-flag mask `13` stay as they are. Casting to a common supertype would also compile, but it would hide the intended type. A test should confirm that a change to `historyHolder` still rebinds the record list.